The phone-number helpers in CommonUtils have short, meaningless names such as G0, P0, H0, F0 and y0. They are called from many screens and adapters: order details, lists, search results, the profile page, account cancellation and call buttons. At a call site nobody can tell whether a number is being masked, spaced, combined with an extension or formatted for a client row. That makes reviews slow and mistakes easy. I want these helpers to carry names that state their purpose, with every caller and comment updated to match, and nothing shown on screen or dialled changing.

Right now this activity formats phone numbers through three CommonUtils helpers with opaque names. G0 takes the customer phone plus a flag for whether an extension applies and feeds tvConsigneePhone. P0 goes into tvShopPhone and into both variants of the tv_sangjiadianhuatishi tip text, the install wording for order type 1 and the construction wording otherwise. H0 builds the virtual-number string from the customer phone, the separator "转" and the part after "转" in the extension. Elsewhere in the project F0 and y0 are used the same way. None of the names says what the helper produces, so anyone reading a call site has to open CommonUtils to learn whether the result is masked, combined or spaced.

I am renaming them by role. G0 becomes formatCustomerPhone, P0 becomes maskPhone, H0 becomes formatExtensionPhone, F0 becomes spacePhone and y0 becomes formatClientPhone. These names come from how the callers use each helper and what the arguments are. I am choosing a straight rename with no wrappers or deprecated aliases. Keeping the old names alongside the new ones would leave two spellings for the same behaviour, and every caller is in this project, so updating them all at once is cheap. I am not changing the bodies of the helpers, their parameters or any logic at the call sites. That includes the "转" split that reads parts[1] and the visibility handling around the tip rows. Those are separate concerns, and mixing them in would make the rename harder to review.

Every call site has to move in the same step or the build breaks. That covers this activity, the call click listeners, WaitingForOrderAdapter, ToDoOrderAdapter, WaitingAdapter, SeachAdapter, RegisterInformationActivity2, MeFragment, ShenqingbukuanActivity and CancelAccount1Activity, plus any further callers a project-wide search turns up. Comments count too. SeachAdapter's comment names CommonUtils.y0 and should name formatClientPhone afterwards. I also need to check that none of the new names clashes with an existing method or overload in CommonUtils. The names t_2.u1 and t_2.o1 are just as unclear, but renaming them is out of scope here.

Since the intent is behaviour-neutral, the risk is an accidental edit inside a helper or a caller left pointing at the wrong method. For example, maskPhone and spacePhone must not be swapped in ToDoOrderAdapter, where the extension number and the plain phone take different helpers. A compiling build confirms every reference resolves, but not that each one maps to the right helper.

A test should pin each renamed helper's output for a few representative inputs. For formatCustomerPhone and formatClientPhone, that means running each with the flag both true and false. For formatExtensionPhone, it means a number joined to an extension with "转". Those expectations should be recorded from the current helpers before renaming and must still hold afterwards, so the rename provably changes nothing the user sees.